When a diagnosis entry is applied to the emotion text input screen, the source page, source title and intent tag it shows do not come from the fields of the tab item that actually hold that data. They should reflect the item's real source, extra and name, so that tracking and the intent tag display stay correct.

Right now applyDiagnosisInfo scrolls recommendScroll back to the top. It then sets sourcePage, sourceTitle and the intent tag from TabItem2 through getSourcePage, getSourceTitle and getIntentName. The tab item probably now keeps this data under its tab source, extra and name. So these accessors either no longer line up with what callers fill in, or they return nothing useful. In both cases the fragment records the wrong source, and the intent tag may be hidden even when the item has a name. I will read getTabSource, getExtra and getName directly. The other option is to add alias getters on TabItem2 under the old names, but that keeps two names for the same field and hides the real mapping.

The hasIntentTag logic stays as it is. It checks the name with StringUtils.isEmpty, which probably treats null as empty too, and it sets the text to "" when the name is missing. I still need to check the other callers of the old getters and where TabItem2 gets built. A test should check that sourcePage and sourceTitle equal the item's tab source and extra. It should also check that a non-empty name shows as the intent tag, and that an empty or null name leaves hasIntentTag false with blank text.